The greenDAO DAO classes, including the one for "verification_options", do not build. They import a config class from a package that isn't greenDAO's. Their DatabaseStatement overload of bindValues also calls an unclear method `c()` instead of clearing the statement's bindings. The DAOs should compile against the real greenDAO API and reset bindings correctly.

Right now VerificationOptionsDao imports `config.DaoConfig` rather than greenDAO's own `org.greenrobot.greendao.internal.DaoConfig`. In `bindValues(DatabaseStatement, VerificationOptions)` it calls `stmt.c()`, where the comment says it should do the same as the SQLiteStatement overload. DatabaseStatement's clear operation is `clearBindings()`. The comment in AccountDao explains why the clear matters: null fields are skipped rather than bound, so a reused statement would otherwise keep the previous entity's value in that slot.

The fix is the obvious one. Point the import at greenDAO's DaoConfig and call `clearBindings()`. I'm not adding a local shim class to keep the odd name, because AbstractDao's constructors expect greenDAO's type. The sibling DAOs get the same treatment, and several of them also take a config parameter of another type in their constructors. Those constructors need the same type fix, and DaoSession probably needs a check for how it builds the configs. A test should persist two VerificationOptions through one reused statement, the second with a null field, and check that the stored value is NULL rather than the first entity's value.